Click relays in views and Epoxy controllers use several in-house EventRelay types, imported from relay, events and app.relay, alongside custom Observable2 streams. I want them all on the standard RxRelay PublishRelay and RxJava Observable. That gives one consistent, well-known relay type with explicit element types across the UI.

Right now ArchiveFilterSelectorController takes two untyped relay.EventRelay parameters, statusFilterClicks and examTypeClicks. It forwards row taps to them and keeps no selection state. Elsewhere the same idea is spelled differently. LanvoLorController uses a generic EventRelay<ExamType>. The comments controller imports events.EventRelay, and the about screen imports app.relay.EventRelay. Mixing these makes relays hard to pass between components and hides what each one emits.

I'm switching this controller's constructor to PublishRelay<Unit> for both parameters, since the view only signals that a tap happened. ArchiveFilterSelectorView has to change in step: it creates its relays with PublishRelay.create<Unit>() and exposes them with the same types. The interface it overrides probably needs the same type change, and I still need to check that. Where a payload matters, such as exam types, the relay keeps its element type, so I don't collapse everything to Unit. A test should confirm that tapping a status or exam type row pushes exactly one event to the matching relay.